The lock model's Observables go quiet on several server outcomes. A 200 response whose JSON "state" is 500 is only logged. A status other than 200 or 999 is dropped with no signal at all, or only logged in the registration-info call. In each case the subscriber gets no onNext, no onCompleted and no onError, so whatever waits on the result never hears back. These outcomes should end the stream with onError, so callers can react. A 999 should still start the auto-login and emit nothing. The class documentation should describe the new behaviour.

Each method in LingQuLockModel bridges a Retrofit callback into a cold Observable. On HTTP 200 it reads the body and checks the JSON "state". If the state is 500 it only writes a Log.e line. Otherwise it parses the bean with Gson and emits it. A 999 calls AppHelper.autoLogin with the activity AppManager reports as current. Any other status falls through with nothing done in the house-info, bind-lock and login methods. In the registration-info method it is only logged with LogFacade.error. Transport and parse errors already go to onError, as the class comment says.

The problem is that the state-500 path and the unknown-status path are terminal but leave the subscriber with no terminal event. A presenter that shows progress, or waits for an answer before moving on, probably stays stuck on those paths, and nothing tells it the request failed. The bind-lock method even carries a comment noting that non-200 codes would otherwise leave no trace. That comment only covers logging; the subscriber itself still hears nothing. Other models handle the same responses in the same silent way and are getting the same treatment. This file should follow one rule with them: 200 with a good state emits, 999 hands off to auto-login, and everything else is an error.

I will call subscriber.onError with a plain Exception. It carries "state 500" for the JSON case and "HTTP " plus the code for unexpected statuses. I considered onCompleted without onNext instead. That would make a failed bind or login look like an empty success, and presenters could not tell it apart from a real result. A dedicated exception type would also work, but the other models use plain Exceptions with these messages, so keeping them identical lets presenters treat them alike. I am deliberately leaving 999 silent. Auto-login takes over the screen flow, and an error toast on top of it would be noise. So the 999 branch stays as it is, and an else branch is added after it.

For the registration-info method, the existing else branch keeps its log line and gains the onError. That branch is followed by a try block that reads the error body. I need to check whether that block can still call onNext or onError after the new onError. If the Observable is subscribed through subscribe(), SafeSubscriber will probably swallow later events, but I would rather confirm the flow than rely on that. Another edge case: the state-500 onError now sits inside the try that guards body reading. If a subscriber's onError throws, that throw may fall into the surrounding catch. The presenters' subscribers should define onError, and I need to check whether any of them currently pass only an onNext action.

Beyond the code paths, the class Javadoc and the inline comments need updating. The Javadoc should say that a state of 500 and any status other than 200 or 999 go to onError, and that 999 starts auto-login and emits nothing. The comment that says every other status is silent becomes wrong and needs rewording. The bind-lock comment about non-200 responses leaving no trace should shrink to just the logging statement. Callers of these Observables probably need a look too, so that their onError handlers dismiss progress and surface a message sensibly now that errors actually arrive.

A test should drive each method with a stubbed Retrofit call. A 200 body with a valid state should give exactly one onNext. A 200 body with state 500 should give onError with message "state 500" and no onNext. An unexpected code such as 404 should give onError with "HTTP 404". A 999 should give no events at all, with auto-login invoked. A transport failure should still give onError. For the registration-info method, the test should also pin down that no event follows the new onError.